The My To-do screen wires its pull-to-refresh through a listener, header and footer imported from short, unqualified packages (listener, footer, header) and ends the refresh and load-more animations with calls named b() and c(). These names are unclear and don't match the TwinklingRefreshLayout library that the view actually is. Other list screens do the same, with import packages that differ from file to file. The screen should use the library's own public listener, header, footer and finish calls. Refresh and load-more should behave as before, and the code should be readable and build consistently.

Right now setRefreshLayout in MyTodoActivity puts a ProgressHeaderView and a LoadMoreFooterView on binding.refreshLayout and turns off overscroll. It registers an anonymous RefreshListener subclass. onRefresh clears data, sets pageNo to 0, calls loadData and then c(). onLoadMore calls loadData and then b(). The layout type is com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout, but the listener and views come from bare packages whose names don't agree between screens: listener, refresh, refreshlistener, footer, refreshfooter. From where they sit, b() and c() seem to mean finishLoadmore and finishRefreshing, but the names don't say so.

I'll import everything from the library itself: RefreshListenerAdapter as the base listener, ProgressLayout for the header, LoadingView for the footer. The single-letter calls become finishLoadmore() and finishRefreshing(). I'm keeping the overrides, the super calls, the data.clear() and pageNo = 0 sequence, and the setEnableOverScroll(false) call exactly as they are, so only the names change and nothing else does. The same swap is needed in BaseCrewShiftFragment, AccountManagerActivity, MoreNewsActivity and both ReviewFragment classes, plus the other screens that use these bare packages. After that I should check that nothing still depends on the old packages.

The comment about loadData returning as soon as its coroutine starts still holds. The finish calls still run before the page arrives, and that timing needs its own look. To verify, I'd check that the screen builds, that pulling down empties the list and reloads from page 0, that a load-more adds to the list, and that both indicators close.